The base bottom-sheet dialog class for UI-state screens is becoming generic over its binding, UI state and view model, and the registration-complete dialog no longer fits it. Today the dialog gets an untyped binding and receives every state as a generic base state that it has to cast. It should plug into the typed base class so that its binding, state and view model are checked by the compiler, the same way the other state-driven dialogs are moving.

Right now RegistrationCompleteDialog extends the non-generic BaseUiStateBottomSheetDialogFragment. It overrides setupUi, reaches its views through getBinding(), including inside the actionsFlow callback that opens the phone-prefix dropdown, and receives BaseUiState in onStateChanged, which it casts to RegistrationCompleteUiState before writing tvLogin, tvPassword and btnSendToEmail.isEnabled. Sibling dialogs such as CasinoIndicatorsDialog, LoyaltyRefuseBonusDialog and PayoutConfirmationDialog are switching to the typed base, where the hooks appear to be setUpViews, a typed binding property and onStateChanged with a nullable old state and a non-null new state. This class has to follow, or it stops compiling.

I'll declare the supertype with RegistrationCompleteAbstractBinding, RegistrationCompleteUiState and RegistrationCompleteViewModel. I'll rename setupUi to setUpViews, replace every getBinding() with binding, including the nested call inside the dropdown callback, and narrow the onStateChanged signature. The local casts that shadow oldState and newState become no-ops that the compiler will probably flag, and since nothing else depends on them they are simple to drop later. I'll also give the empty companion object a body. The viewModel and bindingInflater overrides elsewhere in the class probably need to return the concrete types now; I still need to check them against the new base.

One thing I'm unsure of is whether the typed binding is still safe to use in the asynchronous dropdown callback after the view is destroyed. That depends on how the base resolves binding, and I need to look at it. A test should check that a RegistrationCompleteUiState fills in login and password and sets whether the send-to-email button is enabled, and that the first render, with a null old state, works.